On the order payment screen, a bank bonus sheet is set to pop up one second after it is prepared. If the user leaves the screen in that window, the delayed timer still fires and tries to show the dialog on an activity that is already gone. This can crash the app or leak the activity. The sheet should only appear while the screen is still alive.

Right now the activity builds the bonus dialog, fills in the bank bonus percent from preferences, wires the close button, and then starts an Observable.just(1) with a one-second delay. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the subscription is never kept. If the activity is finished or recreated during that second, nothing stops the emission. The main-thread callback then runs against a dead window, and the pending subscription also holds a reference to the activity and its dialog until it fires. The errors go to ignoreError, so any failure there is swallowed.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy, after calling super. I'm not reaching for a CompositeDisposable or the presenter's lifecycle, because the presenter here is an empty BasePresenter and there is only this one subscription. Disposing an already-completed timer is harmless, and the field stays null if the sheet was never scheduled. Any other place that schedules work this way should probably get a look too. A test should finish the activity before the delay elapses and check that the dialog never shows and nothing throws. It should also confirm the sheet still appears after the delay when the activity stays alive.